On the service list screen, ticked services lose their tick when the list reloads. After a refresh, the rows come back unchecked, yet the screen still holds on to the previously ticked services in its selection. The next tick or untick then acts on stale entries, and old items can stay in the selection. After a reload, services that were ticked and still appear in the list should show as ticked and stay correctly selected.

`productList_s` holds the ticked beans, and they are the same objects as those in `productList`. On a reload, the response handler clears `productList` and fills it with new `FuWuBean` instances from `GsonUtil.jsonToArrayList`, but it leaves `productList_s` untouched. The field comment already notes that removal relies on the bean's `equals`, so entries pointing at the old beans linger and never match anything again. The adapter's row binding also never sets the `iv_check` image from the bean, so a fresh bean is drawn however the recycled view last looked, not by its own state.

I could override `equals` on `FuWuBean`, but that changes behaviour for every user of the bean. Instead, right after the new list is parsed, I match each old selected bean against the new list by `getServe_id()`. I compare them as `String.valueOf`, because the id's type is unclear and may be numeric or null. Each match gets `setSelected("1")` and goes into a fresh list, and that list replaces `productList_s`. Services that no longer appear simply drop out of the selection. I keep the outer loop over the old selection so the tick order is preserved. In `convert` I draw the checked or unchecked icon from `getSelected()`, so the row shows the bean's own state.

The row's tick handler probably already sets and clears `selected` on the bean. That still needs a check, because otherwise the icon will not follow taps. A test should tick two services, reload with one of them missing, and then check two things: only the surviving one is checked, and `productList_s` holds exactly the new bean instance.